In the attribute-selection dialog, two local variables in the price display code have misleading names. The flag that holds whether the item is promoting is called `isQuantity`, and the unpromoted price is called `bulkDiscount`. Rename them to match what they hold, so the struck-through original-price logic reads correctly and is easy to maintain.

When the dialog fills in the selected item, it reads `isPromoting()` into a boolean called `isQuantity` and `getUnPromoPrice()` into a string called `bulkDiscount`. Those two values decide whether `tvOriginPrice` is shown with the original price. The comment above the check already says the struck-through price appears when the item is promoted or has an unpromoted price. The variable names suggest quantity or bulk pricing, which is a different concept. Anyone editing this branch could misread the condition or mix it up with real bulk-discount logic.

I'm renaming the locals to `isPromoting` and `unPromoPrice`, taken from the getters, and updating the condition that uses them. Both are method-local, so nothing else in the project should need to change. Behaviour stays the same: the same getters feed the same `||` condition with `Validator.stringIsEmpty`. No new test is needed beyond confirming the visibility logic is unchanged.